The private helper in ImportConfigActivity that fetches a watch's status data item by peer ID carries a leftover "New" suffix in its name. That suffix implies an older variant exists and confuses readers. Give it a plain, descriptive name, with no change in behaviour.

Today the helper `fetchWearableStatusDataItemForPeerIdNew` builds the status item path from the fixed prefix plus the peer id, with the peer id also as the URI authority. It returns a failed Task when the id is null or empty. The "New" suffix tells the reader nothing about what the method does, and it suggests an older sibling still sits somewhere. The method is private, so dropping the suffix is purely local. I only need to update its declaration and every call site. One of those is in the node-discovery loop, where the returned Task's success listener adds the checkbox for each connected watch whose status fetch succeeds.

Before renaming I'll search the file for any existing method named `fetchWearableStatusDataItemForPeerId`. If one is there, it has to go or the rename will clash. I also need to check that reflection or tests don't use the old name, which is unlikely for a private method. Behaviour doesn't change, so there's nothing new to pin down. The project compiling and the existing flow still listing watches is enough.